When a listing is shared, the site reference in the message comes out wrong. Both the short "…: " segment and the end of the message body should show the listing site's address without its scheme, as "listings.example", rather than a bare "https://". People who receive a shared listing need a readable address that points to the site.

In ShareListingAction, the site part of the share text is built twice: once for strJoin3 and once at the end of the body. Both times it calls the helper uz.p_2.s0 with "https://" first and the full "https://listings.example" second. The helper's name says little, but it is probably a remove-prefix operation that takes the text first and the prefix second. Called that way, it tries to strip the full address from the bare scheme, which leaves "https://" unchanged. So both places print the scheme instead of the host. I'll replace both calls with kotlin.text.StringsKt.removePrefix, passing the address as the receiver and "https://" as the prefix, so the result is "listings.example". This fits the nearby code, which calls the same helper family (uz.p_2.l0 and uz.p_2.J0) where named stdlib calls such as StringsKt.indexOf and StringsKt.trim would serve. I'd rather not keep s0 and just swap its arguments, because the unclear name is how the mistake got in.

The literal always starts with the prefix, so there is no case where nothing is stripped. Other uses of uz.p_2 across the project probably deserve the same check. A test should build the share text and assert that both the strJoin3 segment and the end of the body contain "listings.example" with no "https://".